The store search screen requests results over plain HTTP, and it should use the HTTPS endpoint instead. Separately, once an empty search has shown the "no results" layout, a later search that does return stores leaves that layout visible over the list. Both need fixing.

The store search sends its request to the search endpoint over an http URL. That scheme should be https; the host, path and params (type "2" for stores, page) stay the same. In the success callback, when the parsed list is assigned to listSearchStore, the code only makes noLayout VISIBLE when the list is empty. It never hides it again. So after one empty result, every later successful search, whether a new keyword or a refresh, still shows the empty-state view. The obvious fix is to add an else branch that sets noLayout to GONE. I prefer this over hiding it at the start of each request, because then the view would flicker during loading.

Other error or failure paths may also need to reset it, and I still need to check them. A test should run an empty search and then a non-empty one, and confirm noLayout ends up GONE. It should also confirm the request goes to the https URL.